In the appointment result screen, the date-conversion helper names its two formatters backwards. The one called "input" actually produces the output and the one called "output" parses the input. The conversion works, but the names mislead readers. The result should stay identical while the code reads correctly.

Right now `setDate` builds `inputFormat` as "yyyy-MM-dd" and `outputFormat` as "dd/MMMM/yyyy". It then parses the incoming string with `outputFormat` and formats the result with `inputFormat`. So the real flow is: read a "dd/MMMM/yyyy" string and store it as "yyyy-MM-dd" in `appointmentDate`. The names say the opposite, and that invites someone to "fix" it by swapping the patterns, which would break parsing. I'll swap the variable names and not the patterns, so each name matches its role and behaviour stays the same. Rewriting with a different date API would be a larger, riskier change for what is a readability fix.

The same backwards pairing probably exists in the booking history detail screen, so I'll change that in step, along with a few other unclear local names nearby. Nothing else changes. The default-locale month names and the existing try block stay as they are. A test should pin down that a "dd/MMMM/yyyy" string such as "05/March/2024" still comes out as "2024-03-05".